In ComponentResetTask.validateEachComponent, whether the device validation step runs between component resets depends on whether the future has already completed. It should not. The first component should skip that step, and every later component should always get it, so the sequence stays deterministic however fast earlier stages finish.

Right now the loop chains a SpotValidationStep with step 6 ahead of a component's reset only when the continuation is not yet done. The continuation starts as CompletedFuture.EMPTY, so the first component skips the step, which is the intent. For later components, though, the check reads the live state of a future that is still being built. If the earlier transforms happen to have finished on the executor by the time the loop gets there, the step 6 validation is silently dropped. The chain's shape ends up depending on timing.

I'll replace the isDone check with a plain boolean that is true only for the first iteration and goes false after each pass. That expresses "skip for the first component" directly. An empty component list still builds no steps, and a single component still gets only its ComponentStepCallback with step 7. A test should use a direct executor, which finishes futures synchronously, and assert that step 6 runs exactly once between each pair of component resets and never before the first.